The maps screen component is out of step with the rest of the dependency graph. It still uses the project's own provider type, the old null-check helper and a LifecycleViewModel base type, and it reads PhotoDependencies through accessor names and binding types that no longer match. The reaction screen component is already being moved to javax.inject providers, Dagger's checks and AndroidX's ViewModel. The maps component should match, with the same bindings, scoping and injection target as the rest of the graph, so that both screens wire up the same way and build together.

Right now FeatureComponent2 declares every field as the project's own Provider. It calls DependencyChecks.checkBuilderRequirement and DependencyChecks.checkNotNull, and it keys its view-model map by LifecycleViewModel. Several fields name types that no longer fit the graph. Analytics is typed AnalyticsContract, the API and repository use ApiClientFactory and RepositoryFactory, and the session callback and remote config are ErrorCallback and RemoteConfig. The component also reads PhotoDependencies through config(), preferences(), context(), remoteConfig() and navigation(). The reaction component is switching from Provider5 to javax.inject.Provider with ErrorCallback2, RemoteConfig2 and MapViewModelFactory2. The new EventPresenterFactory takes a javax provider of Optional<ErrorCallback2>, and ServiceModuleErrorCallbackFactory is itself a javax provider of ErrorCallback2. So this component has to move to the same vocabulary, or probably it will no longer wire into them.

I plan a straight type migration, not a redesign of the graph. I import javax.inject.Provider, androidx.lifecycle.ViewModel and dagger.internal.Preconditions, and I retype the fields to the current bindings. Analytics becomes ApiService, the API and repository providers become MapsRepositoryImpl, and the session, its optional wrapper, the dispatcher and the view-model store take the "2" types. The factories change too: FeatureCheckFactory becomes GatewayFactory3, GlobalRouterFactory becomes RouterProvider, ErrorCallbackFactory becomes ServiceModuleErrorCallbackFactory, the map is built by ViewModelMapBuilder, and ViewModelFactoryModule produces the store. Keeping the same wiring order and the same ScopedProvider wrapping means analytics, the gateway, the repository, the interactor, the router, the session and the view-model factory keep their current scoping.

There are two spots where the generics no longer line up directly. The interactor is built as a MapsInteractorImpl provider, but EventPresenterFactory wants a Provider of MapsInteractor. The store is a MapViewModelFactory2 provider but has to end up as ViewModelProvider.Factory. I could add explicit binding adapters, but the code already goes through ScopedProvider.of, so I pass each one through a raw Provider cast there. That costs an unchecked warning, but it adds no new classes and it keeps both values scoped as before.

The dependency readers change too. ConfigProvider, the preferences provider, ContextProvider, DispatcherProvider and NavigationProvider now call getAccountApi(), getNetworkApi(), getContext(), getRepository() and getSettingsApi(), and each wraps the result in Preconditions.checkNotNull. A null from any of them must still fail at get() rather than slip through. The Factory and OptionalProvider now use checkNotNull where they used checkBuilderRequirement. I should check that the old helper did nothing beyond a null check, or that extra behaviour is lost. OptionalProvider keeps its Optional.of semantics, so a null session callback still throws NullPointerException instead of giving empty.

The injection target changes as well. attach and injectMembers take ListenerTarget instead of MapsScreen, and injectMembers still only assigns the interactor through ListenerAssigner. PhotoModule's attach signature has to move to ListenerTarget at the same time. Other callers of attach and injectMembers, the PhotoDependencies accessors, and ListenerAssigner's parameter type still need a look, so they agree with this component.

A test should build FeatureComponent2 through its Factory with stub dependencies. It should check that attach hands the target the interactor, and that two get() calls on each scoped provider return the same instance. It should check that the view-model map has exactly one entry, EventPresenter.class, and that the factory creates an EventPresenter with its error handler set. It should also pin down that a null from any dependency accessor, or a null dependencies object passed to create, throws NullPointerException.